Node-emitting code reads the composer's internal fields directly, here the `S` field, to tell insertion from reuse. Those fields are opaque and break whenever the composer's internals change. Call sites should go through the composer's public accessors instead, so node creation and hash-setting keep working and can be read at a glance.

In this lambda, the composer's `S` field decides whether `k(nodeFactory)` creates a new node or `q0()` reuses the existing one. The same field, together with a comparison of `P()` against `compositeHash`, also decides whether `o.b0_2.t` writes the hash. Reading a raw field ties this code to the composer's internal layout, and the name `S` says nothing about its meaning. The composer already exposes `getInserting()`, which is what sibling call sites are moving to. I'll use that accessor in both checks rather than renaming or otherwise touching the field. The behaviour stays the same: insertion still creates the node, and the hash is still written on insertion or when the stored value differs.

Other call sites need the same treatment. They read `T` for the composite key hash, which becomes `getCompositeKeyHashCode()`, and they assign `scope.block` directly, which becomes `updateScope`. This file probably has its own composite-hash read further up that still needs a look. A test should confirm that the first composition creates the node and sets the hash, and that recomposition reuses the node and leaves an unchanged hash alone.